In the menu screen's grid, the last row is laid out wrongly. Whether its trailing horizontal separator shows depends on the total number of menu items instead of on how many items actually sit in that row. Also, background subscriptions are not released when the screen is destroyed, which can leak work past the activity's lifetime.

When the grid is built, the code counts how many items end up in the final row (currentCount). It then shows lastHorizontalSeparator and adjusts lastVerticalSeparator's ConstraintLayout params when currentCount < menuList.size. That test is wrong. currentCount only counts the items in the last row, so it is nearly always smaller than the whole list, and the separator logic fires even when the row is full. The real question is whether the row is short of a full row, so I compare against COLUMN_COUNT instead. A full last row then skips the extra separator. I should check the edge cases: an exactly full grid, a single item, and an empty list. I should also confirm that currentCount resets per row the way I expect.

For the leak, I add an onDestroy that disposes compositeDisposable. I guard it with ::compositeDisposable.isInitialized, since it is probably a lateinit and may never be set if setup fails early. I dispose it before calling super. A test should check separator visibility for full and partial last rows.